The Java bean classes still import Kotlin's internal runtime helpers, mostly `kotlin.jvm.internal.Intrinsics`, just to compare fields for equality. That ties plain Java classes to Kotlin internals that are not meant as public API. The code also has misspelled parameters such as "categoty", vague local names, and format strings parked in throwaway variables. Clean up `MediaSource` and its sibling beans so they rely only on the standard library and read clearly, with no change to how equality, formatting or IP detection behave.

`MediaSource.equals` compares category, type, index and mode as primitives and compares `url` through `Intrinsics.areEqual`. That Kotlin import is the only thing tying this class to the Kotlin runtime. `java.util.Objects.equals` does the same null-tolerant comparison: two nulls are equal, one null is not, and otherwise it calls `equals`. So I can swap it in and drop the import without changing behaviour. The sibling beans (`ItemBean`, `MediaListItem`, `ChannelSelectionModel`) get the same treatment. In `ChannelSelectionModel`, the mask-based constructor and `copy$default` also go. Its no-arg constructor then calls the three-argument one directly with `""`, `""` and `false`, the same values the mask 7 path produced. Whether anything still calls those mask overloads is something I need to check across the project before removing them.

The rest is readability. `setCategory` gets a properly spelled parameter, and the javadoc `@param` is updated to match. In `isIpAddress` the `temp` local becomes `address`. It still holds the decrypted url, and the regex still runs on the decrypted text, so encoded IP addresses keep matching. In `toString` and `formatIndex` I inline the format strings that were only held in one-use locals. The format text, the `Locale.getDefault()` argument and the argument order stay exactly the same. The url stays decrypted in the log, mode stays out, and `%05d` padding is unchanged.

A test should pin down `equals` with a null url on both sides (equal), a null url on one side (not equal), and sources that differ only in mode (not equal). It should also check that `formatIndex` gives "00042" for 42 and six digits for 123456, and that `toString` keeps its exact layout.